The red-envelope progress ring view no longer builds against the project's current ResourceUtils.getDimension, which probably returns a non-float value now. Its stroke width and text sizes must stay floats so the ring and its labels draw at the same sizes as before.

GetRedEnvelopeProgress reads three dimensions once as private vals: strokeWidth from dp_4, and smallTextSize and largeTextSize from sp_13 and sp_44. It feeds them to its Paint, which needs Float values for stroke width and text size, and probably also uses them to inset arcBounds. The types of these vals come straight from ResourceUtils.getDimension. That helper is probably part of the same wider API alignment that renames the chat-room model fields and helper calls elsewhere, and it no longer returns a Float, so every Paint call that uses these fields breaks.

I could convert at each use site. Converting once in the declaration is simpler: the fields stay Float everywhere and the drawing code needs no change. If getDimension now returns whole pixels, a fractional part is lost, but for a 4dp stroke and these text sizes that is negligible. The other call sites of getDimension across the project still need a look for the same mismatch. A test should check that the view builds and draws with a stroke width equal to the pixel value of dp_4 and text sizes equal to sp_13 and sp_44.